The server's success code is written as a bare literal 0 in many response checks across the app: config, user info, app info, trace upload, recommendations, billing and the response interceptor. Success checks should refer to one named meaning, so they read clearly and cannot drift apart.

GetAppConfigGetAction persists the config (and the three keys its comments describe) only when the async result is a Success whose ResponseData code equals 0. Any other code, or a failed request, keeps the stored values. Similar checks against a literal 0 sit in GetUserInfoAction, GetAppInfoAction, SendTraceDataReducer, SMainModel, SRecommendViewModel, DeviceLoginManager, PostMetaReducer, the hot-start reducer and SResponseInterceptor. The number carries no meaning at the call site. If the server's notion of "OK" ever changes, every copy has to be found by hand.

I'll compare against a shared SApiCode.OK in com.taltenia.network and import it where the file isn't already in that package. Behaviour must stay identical, so the constant has to equal 0 and match the Int type of code. The nullable forms such as it()?.code stay as they are. The remaining files that change alongside these still need a look for leftover literal-zero code checks. A test should confirm that code 0 still persists config and any non-zero code does not.